Across the codebase, Timber is imported under the alias AppLogs, so logging calls read as AppLogs.d or AppLogs.Forest.e. The alias hides which library is in use and is inconsistent with plain imports elsewhere. Logging should reference Timber directly everywhere, with logging behaviour unchanged.

Each affected file imports timber.log.Timber as AppLogs and calls through the alias. Some calls go straight to it, such as the scrollToLayerIndex debug line in LayersView. Others go through AppLogs.Forest, as in MiniStore and most of the event collectors. The alias is purely cosmetic. Readers have to resolve it, and grepping for Timber calls misses the call sites in these files. I'll switch each import to the plain timber.log.Timber and rename the call sites to Timber.d, Timber.Forest.i and so on. I'll keep each call's existing form, direct or via Forest, rather than normalising them now, so the change stays mechanical.

Other aliases, like Intrinsics as IllegalStateThrower in MiniStore, are a separate concern and I'll leave them alone. Each file's import and its call sites have to change together, or it won't compile. A project-wide search for AppLogs should come back empty afterwards. No behaviour changes, so a successful build is the check that matters, not a new test.